The json helper in AppExpressions, and a few spots elsewhere, use misspelled or meaningless local names such as filedPath, stringBuilder, titel, flag, d and x. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In AppExpressions.json, the varargs parameter is spelled filedPath. The local that holds the format template is called stringBuilder, although it is a plain String built by concatenating "json_get(%s", each segment in double quotes after a comma, and ")". It is then passed through String.format with the path. I want to rename these to fieldPath and template. The parameter name is not part of any call site, so callers do not change. The output stays exactly json_get(p,"a","b") as the Javadoc describes.

I am doing the same cleanup in the related classes. In QueryResult, x becomes sort, filedName becomes fieldName, and the lambda parameter y is aligned to target. Elsewhere, titel becomes expectedTitle, flag becomes assigned, d becomes throwSite, and excelFieldName becomes columnData. Each rename has to cover every use within its scope so nothing still refers to the old name. Because this is a pure rename, existing tests should pass unchanged. A check on the exact generated json_get string would pin down the behaviour of the helper.